Many Player2 methods are named for something other than what they do. getPoints returns two-point attempts, getThrees returns two-pointers made, getFouls returns blocks, getJumpHeight returns the ball's x offset, setBenched marks the user-controlled player, setDefending sets whether the player is on offense, and isAway reports a pending pass reception. Code in GameScreen that reads like nonsense is in fact correct, so every stat formula and control call has to be decoded by hand. The methods should be named for what they actually do, with game behaviour and every displayed stat left exactly as it is today.

Right now GameScreen works only because it knows the wrong names. getPlayerPct adds getPoints and getRebounds to get the denominator, and those return twoPointAttempts and threePointAttempts. The numerator adds getThrees and getTwoPointers, which return twoPointersMade and threePointersMade. getPlayerScoreWeight and the top-scorer loop compute getThrees * 2 + getTwoPointers * 3, which is really made twos times two plus made threes times three. The steals-and-blocks leader sums getSteals and getFouls, and getFouls returns blocks. The numbers come out right, but nobody can check them by reading the code.

The control and possession calls have the same problem. setBenched(true) marks the player the user controls and clears that flag on the four teammates. setDefending(x) sets onOffense to x, so setDefending(true) puts a team on offense. isAway returns receivingPass. setMoveTarget records a pass receiver and calls setAssist(true, this) on that receiver. updateBallAnim shows or hides the slot label. getJumpHeight and getJumpPower return ballOffsetX and ballHeight. setSideValue, setActionType, setLevel, chooseDefender and decideSecondary hide what they do in the same way. I'm giving each one a name that says what it does: setControlled, setOnOffense, isReceiving, setReceiver, setReceiving, showSlotLabel, getBallOffsetX, getBallHeight, setSide, setPlay, setAction, passToOpenOrAhead and trySpin. Where a rebound is awarded, addBlock becomes addRebound; I still need to check its body to confirm it counts rebounds.

I'm renaming instead of rewriting the formulas in GameScreen to match the old names. The formulas are already right, and building on misleading accessors would only spread the confusion. Wrapper methods with the correct names would leave the misleading ones in place to be used by mistake. Each call site keeps its arithmetic and its argument order exactly, so behaviour does not change.

The risky part is that some new names already exist with a different meaning. getBlocks used to return rebounds and now returns blocks, and getRebounds used to return threePointAttempts and now returns rebounds. The compiler will not catch a caller I miss. It will simply get a different counter. So I have to search the whole project for every old getBlocks and getRebounds call and rename both in the same pass. In this file that means getPlayerPct and the team percentage loop switch from getRebounds to getThreePointAttempts, and the steals-and-blocks loop switches from getFouls to getBlocks. getSteals, tryBlock and getSide keep their names.

Other files need updating too. Player2's declarations, the recursive call in setControlled, setReceiver's call to setReceiving, and the javadoc that mentions setBenched all need the new names. Assets calls getSteals plus getFouls for the leader line, and its comment names that pair. The BasketballJobs tests call setLevel and resetToBall, which become setAction and takeBall. Any other caller of the renamed methods probably needs the same mechanical edit, and a build will find the ones that no longer resolve, except for the two colliding getters.

A test should pin the stats down. Give a player known counts of two-point attempts, three-point attempts, makes, steals, blocks and rebounds, then check that getPlayerPct, getTeamPct, getPlayerScoreWeight and the steals-and-blocks leader return the same values as before the rename. That catches any swap between getBlocks and getRebounds. A second test should check that setControlled(true) on one player clears it on the four teammates. The existing trap and assignBall jobs should still pass once their calls are renamed.